The view-binding classes for the intruder-selfie screen and several other screens rely on helpers imported from a package called `unnamed` (`ViewFinder`, `ClickListener`). Other binding classes already use Butter Knife's own internal helpers. This inconsistency leaves the bindings depending on a stray, unclear package. All bindings should resolve views through the Butter Knife library the project already uses. That way they build and behave like the rest.

Right now `ImageIntruderSelfieActivity_ViewBinding` fills `toolbar`, `rcvListImage`, `imgImageEmpty` and `layoutEmptyImage` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` value, a field description string and the expected class. That signature matches Butter Knife's `butterknife.internal.Utils` helper. `SearchActivity_ViewBinding` already imports `butterknife.internal.DebouncingOnClickListener`, and every binding already implements `butterknife.Unbinder`. So the library is clearly on the classpath, and the `unnamed` helpers are an odd parallel copy. I'm pointing the import at `Utils` and keeping every argument as is: same ids, same description strings, same target types. I'm not adding an adapter class or keeping `ViewFinder` around as a shim, because that would keep the unexplained package alive.

The same swap applies across the sibling bindings: `ScreenLockAppActivity`, `ImageIntruderSelfie`, `SearchActivity` and `ScreenLockActivity`. `ThemeActivity` needs the same treatment plus `ClickListener` → `DebouncingOnClickListener`, whose `doClick` override already matches. The `findRequiredView` and `castView` pairs map one-to-one too. I still need to grep for any remaining `unnamed.` imports in files I haven't touched. Once nothing references that package, it can go. A test should inflate each activity's layout and assert that the bound fields are non-null and of the declared types. It should also check that a missing id still fails with the field-description message.